After the track info dialog has been shown once, long-pressing a different track can show the wrong text. The dialog opens, but it still holds the fields of the track shown before, for example the cached track's year and other tags, instead of the new track's details. Every long press should show the details of the track that was pressed. A track that is not cached should show only its title and description, even right after a cached track's full tags were shown. Otherwise users see another track's details.

On a long press the activity builds the info text in setTrackInfoSpanned and stores it in trackInfoSpanned. Each field comes from the track and follows its bold label from the track_info_labels array. Dialog 2 displays that text through trackInfoView, which setTrackInfoView prepares. The dialog and its view are probably kept once created, so the text is probably copied into the view only when the dialog is first built. When the stored text changes on a later long press, nothing updates a view that already exists. The dialog then reopens with the old contents. The current tests miss this because each opens the dialog once, on a fresh activity.

The simplest fix is where the text is built. At the end of setTrackInfoSpanned, once trackInfoSpanned is assigned, I call setText on trackInfoView whenever it is not null. Then the view follows the text whichever path rebuilt it, the cached one with retriever tags or the uncached one with only title and description. The null check covers the first long press, before the dialog and its view exist. In that case the view should still pick up trackInfoSpanned when it is created, which I want to confirm in setTrackInfoView. The doc comment on setTrackInfoSpanned should also say it now fills dialog 2's view.

The test needs to reproduce the sequence, so I fold the separate uncached-track test into the cached one. It saves two tracks: the served URL and a copy with "track" replaced by "uncached". It plays and caches the first, long-presses it and checks the tags. Then it presses the dialog's positive button, idles the main looper and long-presses the second track. It asserts the text equals exactly "Title: Title of …\nDescription: About …\n" for the uncached URL, with no leftover year. Finally, the unreadable-file case should still show the unable_to_get_track_info toast.